The car group activity track screen can crash while it refreshes shared group user data. This happens when the currently selected member has no serial number recorded. The screen should handle a missing serial number without failing, so that detecting a member's device change keeps working.

In the loop over `infolist`, I check whether the selected user's device changed. The condition guards `curSelectedUserId`, the list entry and its user id against null. It then calls `curSelectedSerialno.equals(...)` directly. `curSelectedSerialno` has no guard, so when no serial number is stored for the selected user, this throws a NullPointerException. The user id can match while the serial number is still null, probably right after selection or when the device info has no sn.

I'll replace the call with `TextUtils.equals(curSelectedSerialno, infolist.get(i).getSn())`. It is null-tolerant on both sides, which also covers a null `getSn()`, and it matches the Android style the file likely already imports. The alternative is another `curSelectedSerialno!=null` clause. That would treat a null current sn as "no change". With `TextUtils.equals`, null against a real sn counts as a change and null against null counts as unchanged, which seems the correct meaning. A test should cover a matching user id with a null current sn and a non-null new sn, expecting `isCurUserHasSnChange` to be set, and both null, expecting no crash and no change. `TextUtils` may need an import.